Several names in the game's controller and screen code are misleading. The script run when the player's caster is depleted is called an intro script. The event and cinematic IDs are named like retry counters, key codes and scroll directions. The actor reset method is called tick. Rename them to match what they do so the event flow is readable.

In GameScreen2, runIntroScript looks up a script by ControllerLayer.scrollDirection and runs it through StageLoader.runEvent. Its only callers are in SpellCaster, on the deplete mode and the isDepleted check, so it is really the game-over script. runPauseScript reads lastAction, which actually holds the pause event ID. In the exit handling, code 101 looks up a chunk by retryCount and code 102 by lastKeyCode. Those values select the main-menu and debrief cinematics. I'll rename the four ControllerLayer statics to mainMenuCinematicId, debriefCinematicId, pauseEventId and gameOverEventId, and rename runIntroScript to runGameOverScript.

The same cleanup covers Actor.tick, which clears the queue and resets fall and timers. It is not a per-frame tick, so it becomes resetState. The overrides in SpellCaster and Unit and every StageLoader call site change with it. Behaviour must not change. Tests should confirm that depletion still triggers the same event and that exit codes 101 and 102 still resolve the same chunks. Anything that still refers to the old names needs a look so the build stays clean.